The startup dialog's storage-permission request goes through the separate PermissionHelper wrapper in the permissions package. That is an extra layer the click listener does not need. The listener should ask for WRITE_EXTERNAL_STORAGE on the startup activity itself, in both the rationale and the plain branch. Behaviour must stay as it is, so the result handler keeps receiving request code 1.

Right now StartupDialogClickListener calls PermissionHelper.shouldShowRationale(startup, WRITE_EXTERNAL_STORAGE) to pick a branch. Both branches then call PermissionHelper.requestPermissions(startup, …, 1) with the same single-permission array. Only the rationale branch goes on to build a toast with centered white (#FFFFFF) text. The helper probably just forwards to the activity's own shouldShowRequestPermissionRationale and requestPermissions, so I can call those on startup directly and drop the import. I'm doing this instead of keeping the wrapper because other files are changing too, and the helper may be going away with them.

One edge case: the Activity methods only exist from API 23. I need to check that this code path runs only on a minSdk or branch where they are available, or that something guards the call. The request code must stay 1 in both branches so the permission-result handler still matches. The toast code stays as it is. A test should confirm that each branch asks for exactly WRITE_EXTERNAL_STORAGE with code 1, and that the toast appears only when the rationale check returns true.